The picture-layer dialog misbehaves when it is opened again or when the user loads a new pair of layers. Topics from an earlier showing can pile up in the list, and the dialog does not reliably start on the topic list. The loading indicator can vanish before the current layers have both arrived. The screen can also stay untouchable after the dialog closes. The dialog should start clean each time, show loading until the current load is done, and leave the host screen usable when it closes.

Today `loadTopics()` runs against whatever `topicItems` already holds. When the dialog's view is rebuilt, probably on a second show or after recreation, the old entries stay and new ones are appended. I clear the list right before loading so each view starts fresh. I also set `atTopicList` to true there so navigation state matches what is on screen. Separately, something sets `FLAG_NOT_TOUCHABLE` on the activity window, I assume while loading. I need to check where that happens. If the dialog is torn down mid-load, nothing clears the flag. So I clear it in `onDestroyView`, guarding against a null activity, before calling super. Clearing a flag that is not set should do no harm.

The loading bug comes from `imagesLoaded`. It is only ever set to true, so after the first top layer arrives, any later bottom-layer callback hides the loading view even if this load's top layer hasn't arrived yet. I reset it to false at the start of `loadLayers`. That keeps the existing handshake between the two callbacks instead of adding a counter. I'll also fix the comment in the bottom-layer callback to match. A Glide callback left over from an earlier load could still flip the flag, but that is outside this change. A test should check three things. A second `loadLayers` keeps loading visible until its own top layer arrives. Reopening the dialog doesn't duplicate topics. The window is touchable after the dialog is dismissed during loading.